SyncStore's three writes (saveGroup, addEvents and the private execute helper) still carry their own inline lambdas. Each lambda has a comment saying the work belongs to a numbered case of ActionDispatch and should move there once that class compiles. ActionDispatch is now being used elsewhere for the nav graph, so these three writes should go through it too. Behaviour must not change: a group or event whose id is already stored stays as it is, and execute binds its arguments as text in order.

Right now saveGroup, addEvents and execute each pass DbCalls.perform an inline lambda that takes a Database connection, prepares a statement and steps it. saveGroup runs INSERT OR IGNORE into `groups` through groupBinder. addEvents runs INSERT OR IGNORE into `events` and, for each event, binds with eventBinder, steps and resets. execute binds each vararg argument with bindText at position index + 1 and steps once. The comments name the intended targets exactly: ActionDispatch(21, this, group), ActionDispatch(22, this, events) and ActionDispatch(23, sql, ArrayList(arguments.asList())). The other pieces going in use ActionDispatch case 24 for the nav routes, which probably means the class compiles now, so I can follow those comments.

The call sites become a single DbCalls.perform per method, with database, false, true passed as before. Cases 21 and 22 take the store itself, probably so they can reach groupBinder and eventBinder. Case 23 takes only the SQL and a copied list of the arguments. I copy the vararg array into an ArrayList rather than holding the array itself. ActionDispatch has to carry the exact statements and loops: the INSERT OR IGNORE text, the reset after each event, and 1-based binding. I still need to check that ActionDispatch handles 21–23 with the parameter types it expects, and that an empty event list still prepares a statement and steps nothing.

For tests, I want to pin down three things. A repeated saveGroup with the same id keeps the first row. addEvents with duplicates inserts only the new ids. renameGroup goes through execute and updates the name. The new activity test drives the store indirectly, so these checks sit better in a direct store test.